The app opens straight onto the four-tab main screen, even when nobody has logged in. Anyone opening it should first reach the login screen, and only a logged-in user should get to sport, plan, history and settings. That way the account and the server session exist before any synced data is used.

Right now MainActivity.onCreate always drops the title, inflates activity_main and wires up the four tabs. Nothing checks whether anyone is logged in. The login screen writes isLogin = 1 into the "AccountPref" preferences once a login succeeds, and on success it also opens MainActivity. So the launcher only has to read that flag. If the flag is not 1, it starts LoginActivity, finishes itself and returns before setContentView. It must not build the tabs first, because the user should never see them. I keep MainActivity as the launcher and do not switch the manifest entry point, because a logged-in user should not pass through the login screen on every start. The default of 0 covers a fresh install.

The existing MainActivityTest now has to set isLogin to 1 first, or it would find no tab group. A login test should pin down three things. A fresh launcher finishes and hands off to LoginActivity. A good login sets the flag and reaches MainActivity with its tabs. A wrong password leaves the flag at 0.